The music service is called through several names for the same action: pausePlayback versus pause, playSong versus playSongAt, setSongList versus setSongs versus setPlaylist, and isPlaying2 and getDuration2. Callers and tests should use one consistent set of names, so the service's API stays readable and maintainable.

In this activity, background music is paused through MainActivity.musicService.pausePlayback() in two places: when the video starts, and again before video resumes. Each call sits in a try block that catches InterruptedException and then any other Exception, which also covers a null musicService. Other callers are moving to a single vocabulary on the service. That means playIndex, setPlaylist, getPlaylist, isPlaying and getDuration. Here the matching name is pause, so both call sites switch to musicService.pause().

The exception handling stays exactly as it is. I keep the InterruptedException catch unless the compiler rejects it. If pause no longer declares that checked exception, javac reports that catch block as unreachable, so I still need to check pause's signature. The catch-all for a null service is still needed. Any remaining caller of the old names elsewhere has to be updated too, or the build breaks. The existing tests should pin down the consolidated names, for example asserting isPlaying() after playback starts. A test for this activity should probably check that music is no longer playing once the video begins.